The map delegates that save and restore the camera when the user switches map providers each depend on their own local map-switch parameter class, while the sport module already has a shared one. AMap and Google should both hand over the same shared type, so a switch between them keeps its centre and zoom and no duplicate class needs keeping in step.

Right now AMapDelegate builds its params with a no-argument constructor and then calls setZoom, setLatitude and setLongitude from the current AMap camera position. initMapView reads them back with getLatitude and getLongitude to seed a CameraPosition, with tilt and bearing forced to 0. The shared MapSwitchParams in com.github.rennelio.sport.entity takes latitude, longitude and zoom through its constructor and exposes getLat, getLng and getZoom. So the fix is to import it, build it in one step from target.latitude, target.longitude and zoom, and read it with getLat and getLng. I won't add an adapter or keep the old setter style, because that would leave two classes carrying the same state. The null branch, taken when mAMap is not ready yet, keeps returning null. The tilt and bearing reset stays as it is.

GoogleMapDelegate already has the same edit. The MapDelegate base class and any other callers of the old class probably reference it too and still need a look before the local copy can go. Argument order is the real risk, since lat and lng are both doubles and a swap would still compile. A test should save a camera from one delegate, restore it in a new MapView, and check that target latitude, target longitude and zoom come back unchanged with tilt and bearing at 0. It should also check that a delegate whose map is not ready returns null.